The referral earnings list in the referral screen often stops after the first page. More pages are fetched only when the user's scroll lands on one exact spot near the end. A short first page, or a fast fling past that spot, leaves the remaining accepted referrals missing, and the list never catches up.

More pages should load whenever the user is at or near the end of the list.

Separately, the layout ids for the earnings list and the total-accepted count are moving to the project's type-prefixed naming, and this screen has to follow.

In `setupRecyclerView`, the scroll listener asks for the next page through `viewModel.loadReferrals2(pageNo = nextPage, firstItemId = adapterItemCount)`. It does so only when `totalItemCount - visibleItemCount == 2`, which the comment describes as the last visible position being exactly two below the total. That equality is fragile. `onScrolled` does not report every position, so a fling can jump straight past it. A short page can also never produce a gap of two at all: with only a couple of items the difference stays below two, so the second page is never requested. I want to change the test to `<= 2`, so that being two or fewer from the end triggers the load.

I would rather not add a separate "reached the bottom" check or a new threshold constant. The existing `isLoading || !shouldLoadMore` guard already decides whether a load may start. With the looser comparison, repeated scroll callbacks near the end should be absorbed by that guard. I still need to confirm that `isLoading` is set as soon as `loadReferrals2` starts, or the request could fire twice. The comment above the check needs the same update.

The layout ids are also being renamed, so the binding references change from `referralEarnRecyclerView` to `rvReferralEarn` and from `totalAccepted` to `tvTotalAccepted`, in both the recycler setup and `appendData`. A test should seed three accepted referrals served two per page. It should then check that the list ends with all three, newest first, and that the total-accepted text shows the count of three.